UnreadProvider is hard to read and maintain. Its two public URIs carry bare index names that do not say which one marks SMS as read and which marks missed calls. Its method parameters have meaningless names that hide what the ContentProvider contract passes in. It also hardcodes the SMS inbox URI string and uses a magic -1 for the matcher's no-match value. I want the provider to read clearly: names that say what each URI is for, standard parameter names, and platform constants in place of literals. The forwarding behaviour to the SMS inbox and call log must stay exactly the same.

Today the provider matches two paths under its own authority, "unread/0" with code 100 and "unread/1" with code 101. In update it forwards the given values, selection and arguments to the SMS inbox for 100 and to CallLog.Calls.CONTENT_URI for 101, and returns the count from the forwarded update. Any other URI, or a null uri or null values, gives 0. Every other override is a stub that returns 0 or null. The public fields unread0Uri and unread1Uri expose the two paths. A caller has to remember that 0 means SMS and 1 means calls, because nothing in the names says so.

The fix is naming and constants only, not logic. I'll rename the public URIs to unreadSmsUri and unreadCallUri, since that is what each one triggers inside update. In every override I'll rename the parameters to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. The counter in update becomes count. The string literal for the SMS inbox becomes Telephony.Sms.Inbox.CONTENT_URI. The -1 passed to UriMatcher becomes UriMatcher.NO_MATCH, which has the same value and just says what it means.

I'll keep the path strings "unread/0" and "unread/1", the authority and the match codes 100 and 101 unchanged. External callers build those URIs, probably including the theme's lock screen side, so changing the paths would break them silently. I'm also not pulling the codes or the authority out into named constants here. That would be reasonable, but it widens the change, and I want this step to be a plain rename with no behaviour risk. The switch, the null checks and the default branch stay as they are.

The rename of public fields is the part with reach beyond this file. Any code that refers to unread0Uri or unread1Uri has to move to the new names. The unit test does this in both update calls and in the authority comparison that filters out the provider's own statements. The rest of the project still needs a search for the old field names. Telephony.Sms.Inbox needs API level 19 or higher, so I should check the module's minimum SDK before relying on it.

The test should pin down that the behaviour is unchanged. An update through the SMS URI must reach the SMS inbox with its selection passed through, even when that selection is null. An update through the call URI must reach the call log with "new = ?" and its argument intact. A URI for "unread/2" under the same authority must return 0 and forward nothing. Filtering the recorded update statements by authority, and comparing the forwarded URI and where clause, covers all three cases.